Logging out currently wipes the device's install id whenever the server answers with a plain message instead of fresh activation data. Nothing then schedules a new activation, so the device is left without one. Logout should keep the existing install id unless the server supplies a new one.

In logoutCallback's onResult, the local user data is cleared and then the install id is decided. If the result carries activation data, its id is used, or an empty string if that id is null. In every other case installId is forced to "". UserSetting.setAppInstallId is then called unconditionally. UserDao.logout probably answers with the server's message rather than activation data. So the ordinary logout path takes the else branch and blanks the install id, and the old comment says plainly that no activation follows. That leaves an activated device with no id.

I'll move setAppInstallId inside the activation-data branch and drop the else. A message result then leaves the stored id alone, and an activation result still replaces it. I'm keeping the null-id fallback to "" in that branch, since a server that sends activation data without an id is a separate problem. onError is unchanged and still leaves the user logged in. The comment on logoutCallback needs rewording to match.

A test should pin down two cases:
- A logout answered with a message keeps the value in UserSetting.getAppInstallId.
- An activation-data answer overwrites that value.